The enterprise-follow test in the market package sets up and tears down its environment through a market-only helper, while the new personal-warehouse job tests use a shared job test support class. Keeping two separate harnesses means the stub server, login state and wait helpers can drift apart between suites. Move this test onto the shared support so every job test starts the same way, with a logged-in user, and uses the same waiting helper. The assertions about following and unfollowing enterprise 2 must keep passing unchanged.

Today EnterpriseFollowJobTest calls MarketTestSupport.start() in setUp, MarketTestSupport.stop() in tearDown, and MarketTestSupport.waitUntil for each of its three waits: the enterprise name showing "North Granite Ltd.", the collect button becoming selected, and it becoming deselected again. The new warehouse job tests all call JobTestSupport.start(true), JobTestSupport.stop() and a statically imported waitUntil. I'd rather every job test go through one harness than keep a market-specific copy alive.

The assertions need user "1" to be the logged-in follower, since the test checks that the scCollections row for enterpriseId "2" has userId "1". I'm passing true to start, which the other tests also do, and which probably means "start logged in". I still need to check that JobTestSupport.start(true) seeds the same user and stub data the market helper did, including enterprise 2, and that its waitUntil has a timeout and main-looper idling comparable to the old one. Otherwise the name wait could time out or the click callbacks might never run.

The test body itself keeps its structure. It opens MaterialSelEnterpriseActivity with enterprise_id 2 and clicks ll_collection twice. It checks that the collection row appears and then disappears from StubServer.store(). Only the wait calls become the static import. Whether MarketTestSupport can be deleted depends on other market tests still using it, which I still need to check. The test should still pin down the full round trip: the button is not selected at first, follow stores the row with userId "1", and unfollow removes it.